Two methods carry an unexplained "2" suffix. MainActivity's findFragmentByTag2 looks up a tab's stack fragment by tag, and StackFragment's private beginTransaction2 starts a transaction. They should have descriptive names so that callers and tests read clearly. Behaviour must not change.

MainActivity.findFragmentByTag2 asks the support fragment manager for a fragment by tag and casts the result to StackFragment. The "2" suffix says nothing about what it does. I want to rename it findStackFragmentByTag, which names the return type it casts to and stays clear of the framework's findFragmentByTag. Callers to update are Navigation.showPediaEntry, which looks up "tab_pedia", and this test. In the test, one spot checks that each tab's fragment is visible after a click, and another reads the pedia stack depth before pressing back. The private StackFragment.beginTransaction2 becomes beginTransaction, and its only visible caller is addFragment.

Both are pure renames, so the cast, the null check in Navigation and the slide handling stay as they are. I will still search the whole project for any other callers of the old names. The existing test should pass unchanged: tab visibility, and pedia stack depth read through the renamed lookup.